When a manager saves warning thresholds the server refuses, such as a heart-rate minimum picked above its maximum, the app should show the server's own reason and keep the settings screen open. Stored values must stay untouched. A truly unreachable server should still get the network-error message, so users can tell "rejected" apart from "offline".

The thresholds screen lets any option be picked for the heart-rate minimum, including one above the maximum, and sends it on save. Judging by the sibling tests, the app probably treats every failed response the same way, as a network problem. The basic-info screen's permission refusal currently expects "网络异常，请检查网络。" and should now say "您没有访问权限". So the likely cause is shared error handling that drops the server's message. I would rather surface the server's message than add a min/max check in the picker. The server already owns the validation rules, and a local copy of them would drift. A fix in the common request path also covers the other screens. That is why the basic-info expectation changes, while real connection failures keep the network-error toast.

The new test picks 160 for sensor 17's minimum while the maximum reads 150, and checks that the picker takes the value. It then saves and waits for "参数格式、数值、@valid不合法". It asserts the activity is not finishing and that the stored URGENT minValue is still "40". A second test points the backend at a closed port and expects the network-error toast plus the visible no-data view. That test pins down that the two kinds of failure are told apart.